When an answer is submitted with several new images and the upload fails part way (say images 0 to 2 go up and image 3 fails), the next submit skips the images that already went up. It then publishes their local file paths instead of the remote keys the upload returned, so those images break in the published answer. A retry should publish the correct remote key for every image.

In `AnswerPublishActivity`, the upload callback sets `source = true` on the image that just went up and appends the returned `path` (the remote key) to `ImgsReturn`. It leaves the image's own `path` as the local file. On the next submit, `getToken` clears `ImgsReturn`, walks the leading run of images with `source` set and re-adds `proveDataImages.get(i).path` for each. The `source` flag serves two cases: images loaded from the server when editing, whose path really is remote, and images this screen uploaded itself, whose path is still local. The second case sends a local path to the publish request. The remote key is kept only in `ImgsReturn`, which `getToken` clears on the next submit, so a retry loses it.

The obvious shortcut is to overwrite the image's `path` with the returned key. But the grid probably still shows images from their local file, so I'll leave `path` alone. Instead I'll keep a map from local path to uploaded key, filled in the callback, and look it up in `getToken`. Server images have no entry in the map, so they fall back to their path as before. The same problem and fix apply to the question and purchase publish screens, which should be kept consistent. I still need to check that `HashMap` is imported in this file. A test should upload four images with the fourth failing, resubmit, and assert that `ImgsReturn` holds the returned keys, not local paths, for the first three, while an edited answer's server images still pass through unchanged.